The duplicate photos screen has navigation code that does not line up with the rest of the module. Its fragment transactions set their fade animations through a call named `p`, whose meaning is unclear and which is not the standard transaction API. Its launcher calls use a method name that other screens call by different names. The screen should build cleanly and behave as before: tapping a photo opens the burst photo picker, and delete opens the duplicate review action, both with fade-in/fade-out transitions and back-stack support. It should also use the same launcher entry point as the other storage-cleanup screens.

Five click handlers in this fragment navigate the same way. One opens the burst photo picker from the top section, the delete button opens the review action, and three more picker handlers sit on individual grid tiles. Each one gets a `FragmentTransaction` from the activity's support fragment manager and calls `p` with the four `R.anim.dhc_fade_in`/`dhc_fade_out` resources. It then adds the transaction to the back stack as "itemView" or "review" and fills a `Bundle`. The container is chosen by `DhcMobileFirstManager.getInstance().getActivityResId()`: a value greater than zero is used directly, otherwise `R.id.dhc_mf_main_fragment_layout`. Finally it calls `fragmentLauncher.loadFragment` with a tag string and records an analytics action.

The `p` call is the clear defect. Its name says nothing about what it does, and the stock transaction API sets enter, exit, pop-enter and pop-exit animations through `setCustomAnimations` with four arguments. The argument shape here matches that call exactly, so I am replacing `p` with `setCustomAnimations`. The animations then apply both when the new fragment appears and when the user pops back. The call still runs before the launcher adds the fragment to the transaction, which is the order the animations need.

The launcher call is a consistency problem. Sibling fragments reach the same kind of launcher under different names: `loadFragment` here and in the large-PNG review screen, `showFragment` in the duplicate video screen. All of them are moving to `addFragmentWithArgs` with the same four arguments: container id, transaction, bundle, tag. I could add a `loadFragment` alias on the launcher, or pull the repeated block into a helper in this class. An alias would keep the split naming alive. A helper would widen a mechanical fix into a refactor across five handlers whose bundles differ. So I am renaming at each call site and leaving the container selection, bundle keys and tags as they are.

There is one thing I still need to check. The new name suggests an add, and I am not sure whether the old `loadFragment` replaced the current fragment or added on top of it. If the behaviour differs, the fragment behind stays alive and visible, and back navigation changes. I will read the launcher to confirm the semantics and the argument order, because both ints and strings are involved and a swapped order would still compile in places. The `getActivityResId() > 0` branch keeps its strict comparison, so zero and negative values still fall back to the main layout.

Other files need the same treatment. The other-files screen also uses `p`, and it switches from `ResourceIds2` lookups to plain `R` resources. The large-PNG review and duplicate video screens move to the common launcher method. Any remaining callers of the old launcher names, or of `p`, elsewhere in the module should be found with a search and handled in the same pass.

A test should pin down the picker navigation from a tile. The transaction must carry the fade animations and the "itemView" back-stack entry. The launched fragment must be tagged "DHCMobileFirstBurstPhotoPicker" and receive itemType "photos", the entry's itemName and the sourceFolder. The delete path should add "review", tag "DHCMobileFirstDuplicateReviewAction" and pass callType "photos". Both container branches should be covered, with a positive activity resource id and with zero. Pressing back should return to the duplicate photos list with the reverse fade.